JavaTbsScriptInterface, the JavaScript bridge, posts EventBus events with bare integer tags: 1016, 1025, 1020, 1021 and 1032. The subscribers that receive them, such as H5WebviewAc, are moving to the named tag constants on EventBusBean. With raw numbers on the sending side, it is hard to tell what each event means, and sender and receiver can drift apart without anyone noticing. The bridge should post the same events using the shared named tags, so both sides read the same and agree.

Right now the bridge builds each EventBusBean from a literal number inside a runOnUiThread Runnable. It uses 1016 for the city-select jump, 1025 for stop-charge right after CommUtil.hasChargeTask, 1020 with a jsonObject payload for sharing, 1021 for location, and 1032 for WeChat login. H5WebviewAc is switching its checks to EventBusBean.TAG_SHARE_APP and TAG_WCHAT_LOGIN. If the bridge keeps its literals, the pairing between sender and receiver only holds by coincidence of numbers. I'll reference EventBusBean.TAG_INDEX_CITY_SELECT, TAG_STOP_CHARGE, TAG_SHARE_APP, TAG_TO_LOCATION and TAG_WCHAT_LOGIN instead.

I prefer the constants already on EventBusBean over local constants in this class, because one central definition is what keeps posters and subscribers in step. Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and I still need to confirm that in EventBusBean for all five, especially 1016, 1025 and 1021, since those subscribers aren't part of this pass. The payload-carrying constructor for the share event stays as it is. Other classes that compare against these numbers directly will still work as long as the values match, but they are worth converting later. A quick test should post from each bridge method and assert that the bean's tag equals both the named constant and the old number, so the mapping is pinned down.